The saved-address list shows the wrong label under each address. Each row should show the tag the user picked when saving it, such as "Home" or "Work", so people can tell their addresses apart when choosing one at checkout or managing them.

In the adapter's bind code, `tvSubtitle` is filled from `getAddressType()`. That getter probably returns some other classification of the address, not the label the user assigned. The row therefore never shows the user's own "Home" or "Work". The model also exposes `getTaggedAs()`, which looks like the saved tag, so the fix is to bind the subtitle to that. I leave the other fields in the row alone: `tvRating` keeps the name, `tvPrice` keeps toggling on `isDefault()`, and the phone formatting is untouched. I should check what `getTaggedAs()` returns for addresses saved without a tag, because a null or empty value would give a blank subtitle.

In the list activity test, the existing assertions already cover the "Add address" text, both street lines, the "Done" button and an item count of 2. I'll add a check that the drawn texts include both "Home" and "Work" exactly as they are saved. That pins the row subtitle to the saved tag.